GetSentenceDataListBean has public setters for every field (id, content, author, authorId, anonymous, createAt). It is only read after parsing, so those setters are unused surface that invites stray mutation. The bean should expose read-only access while keeping its getters unchanged.

The bean now has a getter and a setter for each of its six fields. The getters are what callers need. The setters are probably never called, because the bean is filled when the response is parsed and then only read. That is an assumption, so I'll search the project for setId, setContent, setAuthor, setAuthorId, setAnonymous and setCreateAt on this class before deleting them. I'll also check how the data gets into the bean. If the JSON mapper fills it through setters rather than by writing fields directly, dropping them would leave every field null or false. I need to confirm that before going further.

I'm keeping the getters and isAnonymous exactly as they are. Other cleanups are happening alongside this one, such as removing unused single-argument View constructors. This is the same kind of pruning of unused code. A test should parse a sample sentence-list response and assert that every getter still returns the expected value, with anonymous true in at least one case.